The Crystal type 6 snippet view still reads its data through Java-style getters such as getTitle(), getLeftIcon() and getHighlightConfig(). It also leans on project-local compatibility helpers for tinting, list access and icon binding. The snippet's data model is now a plain Kotlin class with properties, and sibling snippets are moving the same way. This view needs to read that model idiomatically, use the standard library and AndroidX helpers, and render exactly as it does today. Otherwise it falls out of step with the data layer and keeps depending on helpers we want to retire.

Today `setData` in `CrystalSnippetType6` reads everything through getter calls: `type.getTitle()`, `type.getRightIcon()`, `iconData.getBorder()?.getColors()`, `highlightConfig.getShowHighlight()`, `audioMedia?.mediaData`, `containerData?.getTitle()?.getText()` and so on. It also relies on several project helpers. `DrawableUtils.TintCompat.setTint` tints the highlight dot, `firstOrNullCompat` and `getItemOrNullCompat` pick the first border colour, and `setViewLayoutDefaults` binds icon data onto `rightIcon1` and `leftIcon`. The layout logic itself is fine. What is out of date is the surface it talks to.

`CrystalSnippetDataType6` is now a Kotlin class whose fields are constructor `val`s: `title`, `leftIcon`, `highlightedRightIcon`, `media`, `bottomContainer`, `clickAction` and the rest. It exposes `impressionTrackingData` as a property, so idiomatic Kotlin reads them as properties. The same move is happening in neighbouring views. `ZCheckBoxType3Snippet` switches to `colorData`, `snippetConfigSeparatorType` and camel-case `LayoutConfigData` arguments, and `CrystalSnippetType9View` switches to `imageData`, `rightImageData?.animationData` and `ratingSnippetData?.ratingData`. I am bringing this file into line so the whole family reads the models one way. The nested models (icon, border, highlight config, media, tag, bottom container, image, audio) are read the same way. That includes `payload` in place of `mediaData` on the media object, which I still need to confirm against the media class.

I could keep thin getter shims on the data classes so this file stays untouched. That only preserves the inconsistency, and it would clash with properties of the same name. Instead, for helpers that duplicate platform or stdlib behaviour, I go to the real thing. `DrawableCompat.setTint` from androidx.core replaces the custom tint wrapper, `firstOrNull()` from the Kotlin stdlib replaces `firstOrNullCompat`, `getItemOrNull` replaces `getItemOrNullCompat`, and `bindIconData` replaces `setViewLayoutDefaults` for icons. The imports change accordingly: `DrawableUtils` and the compat helpers go, and `DrawableCompat` and the new helpers come in.

The main risk is a silent behaviour change in nullable chains, so every `?.` and every `?:` fallback has to stay exactly where it is. Some cases need care. `showHighlight` must still be false when `highlightConfig` is null and true when `showHighlight` is null. `firstOrNull()` on an empty colour list must still yield null, so the bottom container's green fallback applies and the lower triangle keeps its existing background. `getItemOrNull(0, it)` must still return null for an empty list. The audio fab still needs a type of "audio", an `AudioMediaData` payload, a non-blank `url` and a non-null `lifecycleOwner`. `type.topRightButton.let` has no safe call, as before, so `ZButton.bindButtonData` keeps receiving null when there is no button. `DrawableCompat.setTint` takes a non-null drawable, so I still need to confirm that `rightIcon1Highlight.background` is always set by the layout, as the old wrapper may have been more lenient.

Other files change with this one. The data class itself, `ZCheckBoxType3Snippet`, `CrystalSnippetType9View` and probably the shared icon-binding and list helpers all move together. Anything else still calling `setViewLayoutDefaults`, `getItemOrNullCompat` or the old getters on these models needs a sweep before the old names can be dropped.

A test should bind representative data and check the visible result rather than the calls. It should cover the title-container padding for left icon, left image and neither, and `rightIcon1Highlight` visibility and margins for a null config, `showHighlight` false and `showHighlight` null. It should check that the right-icon box size applies only with a border, and that the bottom container and both triangles hide when the title text is null or empty. It should check the border colour fallback when the colour list is empty, and that the audio fab shows only when all four conditions hold.